The navigation event buses are becoming Kotlin interfaces that expose the last visited section as properties, not getter methods. SectionNavigationChange still calls the old getters and stops compiling. It needs to read those values the new way and keep emitting the same visit/focus results. Callers should also be able to invoke it directly, like a function, instead of calling `.invoke(...)` by name.

SectionNavigationChange combines two streams. The first is the bottom navigation stream, which starts with a VISIT event for `bottomNavigationEventBus.getLastVisitedSection()` and is then filtered to `bottomSection`. The second is the home section stream, which starts with a VISIT for `homeSectionEventBus.getLastSectionVisited()`. A BiFunction combines them, and the FOCUS_CHANGE branch again calls `getLastSectionVisited()` to compare against `homeSection`. `BottomNavigationEventBus` is now a Kotlin interface with `var lastVisitedSection`, so the getter call no longer resolves. I read that as property access instead. I am assuming the home bus gets the same treatment, exposing a `lastSectionVisited` property; that other interface still needs a look to confirm it.

The meaning of each read stays the same, so the startWith seeding, the filter and the comparison keep their behaviour. Separately, `invoke` is a plain `fun`, which means callers must call `.invoke(...)` by name. Marking it `operator` lets callers write `sectionNavigationChange(section)`, and explicit `.invoke` calls still work. A test should check three things. First, subscribing emits nothing until the seeded bottom stream yields an event for `bottomSection`. Second, a FOCUS_CHANGE only counts when `homeSection` is null or equal to the bus's last visited section. Third, `distinctUntilChanged` suppresses repeated results.